The flow report tests check a detail screen's app list with the same five lines in two places: the daily comparison detail and the monthly detail. Each copy finds the ListView, checks its row count, picks one row, and checks that row's app name and summed mobile rx plus tx. This repetition makes the tests noisy, and a future change to how rows are checked could be made in one copy and missed in the other. The wanted result is that each test checks its list in a single line, with the same expected values as today.

In the daily comparison detail test, I get the adapter of flow_daily_comp_detail_lv, expect 2 rows, take row 1 as a TrafficItem and check that it is "Android System" with 3 * MB of mobile traffic. The monthly detail test does the same on flow_monthly_detail_lv: 2 rows, row 0 is "Video" with 25 * MB. The only differences are the activity, the list id, the count, the position, the name and the byte total. That is the whole need here. The behaviour is fine, and the tests are just wordier than they have to be.

I'll add a private static helper next to the existing text() and started() helpers. It takes the Activity, the list id, the expected count, the position, the app name and the expected mobile bytes as a long. Each call site then becomes one line. I'm keeping mobile as the sum of mobileRx and mobileTx, as both tests do now, rather than adding separate rx and tx arguments. Neither test cares about the split, and a combined value keeps the calls short. I'm also not building a general row matcher that checks wifi or other fields, since nothing asks for that.

The helper has to check the count before calling getItem, so a short list fails on the count assertion and not on an index error. The assertions stay identical, so the tests should still pass or fail exactly as before. The ListAdapter, ListView and TrafficItem imports are still used, now by the helper. There's nothing else to change in this file.